Several methods in the Cloth class have parameter and local names that give no clue what they mean. In connectParticles the three integers are called params, obtained and msgtime, and the doc comment repeats those names. The boolean on applyOffset is called selection, but it really decides whether the whole cloth moves or only the part at or below the horizon. Loop locals in the clamping, centroid and extent code are also named inconsistently. Anyone calling or reading these methods has to work out the meanings from the bodies. I want clear, consistent names and matching comments, with no change in behaviour.

This is a readability pass with no change to behaviour. connectParticles takes three ints. The first loop links each pair of pending particles, 0-1, 2-3 and so on. Each of those springs gets 1024 as its third Constraint argument and `obtained` as its fourth. The second loop links id*2+1 to the next even index. Those springs get `params` and `msgtime`. When the length is odd, a closing spring from the last particle to the first reuses 1024 and `obtained`. So `obtained` is the limit for the paired and closing springs, `params` takes the place of the 1024 on the cross springs, and `msgtime` is the limit on the cross springs.

Going by that, I plan to call them pairLimit, crossStiffness and crossLimit. Calling the 1024 slot a stiffness is my reading of the Constraint constructor, so I should open Constraint and check that the third and fourth arguments really are a stiffness-like weight and a limit before I commit to those words. The parameter order stays the same. Java arguments are positional, so no caller has to change. The doc comment names the parameters in its pairing description, so it has to be rewritten with the new names. The pairing it describes stays exactly as it is.

For applyOffset, the boolean flag only matters when it is false. Then only particles whose position.y is at least horizon get translated by the offset. The branch for true is outside the lines I'm focusing on, but it is probably a translate of every particle. I'll confirm that before calling the flag wholeCloth. The inline comment that says "Without selection" has to be updated to match. The doc comment's warning about equal top and bottom bounds throwing ArithmeticException still holds, because the alpha computation doesn't change.

The loop locals are cosmetic. pIt in the correction-clamping loop and curPart in the centroid loop both become particle. iteratedSize and length_ become length in the centroid and extent loops. I need to check that none of these clash with a field or another local in the same scope. In the extent method the loop declares length inside the for statement, but Java would still reject it if a method-level local named length were in scope. The comment about shifting left by 13 and right by 10, which scales the normalized step by 8, stays as it is.

The edge cases are all about keeping things identical. The squared-distance threshold 67108864L, the cast to long, the 0x10 skip in the centroid and the 0x2 and 0x5 masks in the extent all stay the same. In connectParticles the wrap index for delta and the odd-length closing spring must stay the same. That closing spring has to keep pairLimit and not pick up a cross value by mistake, which is the kind of slip a rename can cause.

A test should check that connectParticles still builds the same springs. For four and five pending particles with distinct argument values, it should look at each spring's endpoints and its third and fourth values. That proves pairLimit goes to the paired and closing springs and crossStiffness and crossLimit go to the cross springs. A second test should call applyOffset with the flag false and check that only particles at or below the horizon move, then call it with the flag true and check that every particle moves.